The participant interface declares every attribute as a Java-style getter function. Kotlin callers therefore end up writing getName(), getGameId() and so on instead of using property access. Expose these attributes as idiomatic read-only Kotlin properties so that implementers and callers read naturally. Existing behaviour must not change.

BaseParticipantEntity currently exposes gameId, name, logo, participantId, tournamentId, tournamentPosition, platformId, earnedPoints, status and type through explicit get functions. isMe(id) is a real operation, so it stays a function. I'll turn the rest into vals with the same types and nullability. Java callers still see the same getter names. Kotlin implementers, though, have to switch to override val, and every Kotlin caller has to move to property syntax. That covers BaseParticipant, CompatUndefinedParticipant and TftMatchParticipantWrapper, plus equals comparing participantId.

BaseParticipant has private backing fields named status, tournamentId, tournamentPosition and type. Those names would clash with the new properties. I'll rename them with an underscore prefix. Their @SerializedName annotations stay, so the Gson JSON keys don't change.

Getter bodies must stay computed, not stored. earnedPoints keeps rounding earnedPointsRaw, and CompatUndefinedParticipant's gameId and name keep their profile/team fallbacks, including the "DELETED" name and the throw when neither is present.

Tests should check two things: a deserialized participant still fills status, tournament fields and type, and earnedPoints still rounds halves up.